The Google Docs import screen keeps its GoogleAuthClient in a field called googleDrive, even though the object only handles sign-in and access tokens. That name misleads anyone reading the import code. The field should have a name that says it is the auth client, with behaviour unchanged.

The background load thread checks `docs.googleDrive.accessToken` for null or empty. If it is missing, the thread calls `fetchAccessToken()` and copies `resultCode` and `resultMessage` from that object. It then builds a `SpreadsheetApi` with the token. The field's type is `GoogleAuthClient`, and every use is auth-related: `authorized`, `startAuthorization`, `loadRefreshToken`, the token and result fields. Drive access itself goes through `SpreadsheetApi`. So "googleDrive" describes the wrong thing. I rename the field on `ListImportGDocs1` to `googleAuth` rather than adding a wrapper or alias, because a plain rename keeps one name for one object.

The field is package-private, so every reference in the package has to move together. That covers this thread, `ListImportGDocsSignInListener`'s `authorized` check, and onCreate/onResume in the activity. Other classes in the package that touch the field probably need a search to confirm. The rename is purely mechanical, so no new test is needed. A compile, plus a quick sign-in and sheet-list load, should show the token fetch and error propagation behave as before.